The language screen test forces its list into a fixed size by measuring and laying out the RecyclerView by hand. It does not let the activity size the list the way a real device would. The test should run on a realistic phone-sized screen and check the languages only after the screen's own layout has shown them, so it reflects real behaviour.

Right now LanguageActivityTest starts LanguageActivity and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before it reads view holders. That bypasses the activity's layout. It sizes the RecyclerView to numbers the test chose, not to what the screen gives it, so the test could pass even if the real layout left the list with no height. I want to drop the manual layout. I'll give the test class a concrete device size with a Robolectric qualifiers config, w411dp-h891dp. Then I'll use waitFor until the list has a nonzero height and holder position 1 exists. After that, the assertion that the rows read "English" and "ไทย", and the tap on row 1, run against the real layout.

Waiting rather than asserting at once covers the async load, where the list may still be empty or unlaid-out right after setup. SettingActivityTest drops the same manual layout and gets the same qualifiers. Its rows are checked through a small helper that waits on item count, height and the last holder. The test still needs to confirm that the chosen language is sent and its dictionary kept.